The navigation helper class has a whole family of static methods whose names carry a stray "ul" after "jump", as in jumpulMyItembankAct, jumpulAnswerAct and jumpulVideoDownLoadManageAct. Others in the same class are already named plainly, like jumpLoginAct, jumpMyCurriculumAct and jumpMyNoteAct. Two naming styles side by side make the API confusing to read and search, and easy to misspell at call sites. The "ul" variants should take the same plain jump-prefixed names as their neighbours, with navigation behaviour unchanged. That includes login checks, extras and target screens. Every caller across the app, including the home screen adapter, needs to keep compiling and working.

Today the page-jump helper mixes two naming styles. Some methods are plain, like jumpLoginAct, jumpMyCurriculumAct and jumpMyNoteAct. Many others carry an unexplained "ul" infix, such as jumpulRegisterAct, jumpulQuestionsRecordManageAct, jumpulItembankDetailsAct and jumpulAnswerResultAct. The method bodies don't differ in any way that explains the infix. They start an activity, sometimes after checking UserInfoManage.getInstance().checkLoginState() == 1 and otherwise falling back to jumpLoginAct. What the infix stands for is unclear, and it only makes the helper harder to scan and to autocomplete against.

The fix is a rename that drops the "ul" and leaves bodies and signatures alone. The obvious alternative is to add plain-named methods and keep the old ones as deprecated forwarders, which is what a public library would need. This helper is internal to the app and every caller lives in the same project, so forwarders would just keep the inconsistency alive. A straight rename lets the compiler point at any call I miss. Overloads need care. jumpItembankDetailsAct has a two-argument form that delegates to the three-argument form with a default type of 0, so both overloads and that internal call must be renamed together.

In the home adapter the call sites are the item-bank button, the resume button on the recent-practice item, the results button, and tabs five through ten. The resume button switches on getChapter_type(): 1 goes to the answer screen, 2 and 3 go to the test-paper details, and other values do nothing. That switch, the argument order, and the empty eleventh-tab handler must stay exactly as they are. Only the called names change. The same goes for the record adapter's calls, the profile fragment's buttons, and the test-paper details activity, which passes 0 or 1 as the second argument to the answer screen.

Beyond those, other callers probably use names like jumpulRegisterAct, jumpulForgetPassAct, jumpulVideoPlayer and jumpulPutQuestionsAct, perhaps from login or question screens. I will search the whole project for "jumpul" and update every hit. Reflection or string-based lookups seem unlikely for static helpers like these, but the search will confirm that too. Methods that already had plain names, such as jumpMyCurriculumAct and jumpMyNoteAct, need nothing.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining "jumpul" references. If navigation tests exist, they should pin down a few things. Each renamed method must still start the same activity class. The login-gated ones must still route to login when checkLoginState() is not 1. The home adapter's resume button must still send chapter type 1 to the answer screen, 2 and 3 to test-paper details, and ignore other values.